The view-binding classes and dialogs look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view identifiers. This naming is unusual. Anyone who reads or edits a binding or a dialog like RepeatNoticeDialog has to know it exists, and it sets this code apart from the rest of the Android ecosystem. All view-id references should go through `R.id`. The behaviour must stay exactly the same: the same views are found, and the same missing-view failures happen in bind. That keeps the code consistent and easier to maintain.

Today each binding's bind method, such as ItemSubjectTopDescBinding's, walks a labelled missingId block. For each child it sets `id` to a `R.ViewIds` constant, calls ViewBindings.findChildViewById on rootView with the same constant, and breaks out if the result is null. That way the error names the first missing view. The guideline gets the same treatment even though it draws nothing. RepeatNoticeDialog imports `R.ViewIds` directly and calls findViewById with bare `ViewIds.*` names, while in the same method it already uses `R.color.white`. So the project is mixed: `R.color` and other resource classes follow the usual convention, and view ids alone go through the odd `ViewIds` name.

I want to use `R.id.*` everywhere. I'll keep the constant names unchanged (guide_line, image_item_header, item_title and the rest) and only change the class they are read from. I'm not adding an alias class or a static import. An alias would keep the confusing name alive, and a static import would hide where the ids come from. In the dialog, the `import ca.com.belvonor.android.R.ViewIds;` line has to go, and the calls become `R.id.layout_content`, `R.id.image_close`, and so on. The dialog's null click listener on layoutContent, which only makes the content view clickable, stays as it is.

This has to reach every consumer at once. That includes ItemSubjectProductBinding, ItemSubjectProductMoreBinding, ItemSpDetailUgcBinding, and the other binding and dialog files. It probably also includes wherever `ViewIds` is defined or generated, which still needs a look so that `R.id` exposes every name in use. Each rewritten line has to keep the `id =` assignment and the lookup pointing at the same constant. If they drift apart, the missing-view error would name the wrong view. The order of the lookups must stay as it is, so the same view is reported first. The nested binds, such as LayoutRankBinding.bind and LayoutPostUserBinding.bind, are not touched.

The main check is that the project compiles with no `ViewIds` references left. A useful test inflates each layout and confirms bind succeeds. For at least one binding, a second test removes a view and confirms the thrown error still names that view's id.